When location lookup fails (no permission, no network, a server error), the map utility still reports success and hands callers a near-empty address, so screens act on bad data instead of showing the failure and stopping their spinners. Drawing a travel path is also broken: the route line cannot find its texture for most points. Only real GPS or network fixes should count as successful, and paths with any number of points should draw with the intended texture.

Right now `onReceiveLocation` only checks that `location` is non-null. The SDK delivers a `BDLocation` even when the fix fails, with an error loc type, so every failure goes down the success branch. There it builds a fresh `AddressBean` from empty fields and calls `onLocationIsSuccess`. I'll treat a fix as successful only when `getLocType()` is `TypeGpsLocation` or `TypeNetWorkLocation`. Anything else goes to `onLocationIsFailed`, and `addressBean` keeps the previous fix, as it already does for null. Naming the two good types is clearer than listing error codes I might miss. Callers' failure handlers will now actually run. The nearby fragment's handler needs to stop the refresh spinner and the location service, and the travel editor's should stop the service too.

In `drawMapPath`, `fromResource` is given `0xFF00FF00`, which looks like a color value rather than a drawable id, so the texture probably never resolves. It should use a real drawable, and I'll add `icon_path_texture`. The texture index list gets `i` for each point, but each entry indexes into `customList`, which holds exactly one texture. Only index 0 is valid, so every point should use 0. A test should check that a failed fix leaves the nearby list empty and stops the spinner rather than searching with blank data.